The back-arrow icon in our navigation and back-button content comes from an unclear helper, `IjlOj.l()`. Every back button should instead use the standard auto-mirrored Material back arrow, so it points the right way in right-to-left layouts and stays consistent across screens.

Right now ComposableContent's lambda calls `kh3.l` with the `ImageVector` returned by `IjlOj.l()`, a tint of `xw.J` and flags 3120 and 4. It does this whenever it isn't skipping. I can't tell from here what `IjlOj.l()` builds, or whether it mirrors under RTL. The Material icons library already provides `Icons.AutoMirrored.Filled` with an `ArrowBack` extension. Using it directly, through `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, gives a known, RTL-aware arrow. That is better than keeping or patching a project-local vector.

I keep the other arguments and the skip logic exactly as they are. The same swap has to happen wherever `IjlOj.l()` feeds a back icon: LoadingIndicatorLambda, ContentPreview, BackButtonContent, ContentLambda22 and ActionIconContent. Each needs the `Icons` and `ArrowBackKt` imports. Once nothing else calls `IjlOj.l()`, it may become dead code, which still needs checking. A test should confirm that the rendered icon is the auto-mirrored arrow and that it flips under an RTL layout direction.